The detector's instant pitch history is only trimmed on frames that reach the end of processing with a pitch between 10 and 5000 Hz. When frames bail out earlier, for example because there is no sound group or the pitch is out of range, the history keeps growing past its wind or non‑wind limit. The detector also reads the oldest sound group instead of the newest. History should stay bounded on every frame, and analysis should use the most recent group.

Right now the cap on `appState` sits after the pitch range check on `finalResult`. If the pitch falls outside 10–5000 Hz, the method returns before the cap runs. It also returns earlier when `lastSoundGroup` is null, and probably at other points I still need to check. On those frames the list can grow past 20 entries for wind instruments or 200 for others, and nothing trims it. The trimming does not depend on the current result: it only needs `tuning.isWindInstrument()` and the list size. So I will move it, together with reading `this.tuning`, to right after `soundGroups` is settled and before any early return. The later code can keep using the same `tuning` local. Trimming still keeps the last `maxHistorySize / 2` entries, as before.

While I am here, the variable is called `lastSoundGroup`, but `Collections2.firstOrNull` returns the first, oldest group. I will take the final element of `soundGroups` instead, and return null when the list is empty, so the existing null-return still handles the no-group case. This changes which group's results are analysed, so I want a test that feeds several groups and checks that the newest one is used. I also want a test that pushes many out-of-range frames, or frames with no groups, and asserts that the history never goes past its limit.